The view-binding classes look up their child views through `R.ViewId.*`, where Android exposes view IDs as `R.id.*`. Bindings such as ResetPasswordViewNewBinding do not line up with the standard resource class, so they probably fail to compile or resolve against it. Every binding should use the standard `R.id` references so the app builds and the sign-in, sign-up, reset and forgot-password screens bind normally.

ResetPasswordViewNewBinding's `bind` sets `id` before each of its seven `ViewBindings.findChildViewById` calls: btnReset, btnSignIn, scrollView, txtConfirmPassword, txtPassword, viewBottom and viewContainer. The first null breaks out of the `missingId` block so no binding is built with a null field. The logic is sound. The fault is that every ID comes from `R.ViewId`, which is not where Android's generated resource class keeps view IDs. The standard nested class is `R.id`. I could add an alias class named `ViewId` that mirrors `R.id`, but that keeps a parallel name that has to track every layout change. Pointing straight at `R.id` is simpler and matches what the layouts declare.

The edit only renames references. Lookup order, types, the break-on-first-null behaviour and the error path that reports the first missing `id` all stay the same. The same pattern appears in the sign-in, sign-up, forgot-password, rate and item bindings, so I fix them together, and any remaining `R.ViewId` uses elsewhere still need a search. A test should bind each layout and get non-null fields. It should also remove one child and confirm the exception names that view's `R.id` resource.